In ExtraRadioButton, the option buttons can spill past the panel's edges. In vertical orientation the circle width is left out of the width, and in both orientations the margins are never added to the size. That clips labels and the border. The panel should be big enough to hold every button in either orientation.

In the layout loop, vertical mode places each option at LEFTMARGIN with width plus TAMANYOCIRCULO. The running totalwidth only tracks the text width, though. Then setSize uses totalwidth and totalheight as they are. The buttons are offset by LEFTMARGIN and TOPMARGIN, so unless the panel is already larger they overhang by at least the margin. In vertical mode they also overhang by the circle. The fix belongs where the totals are computed. I'll count TAMANYOCIRCULO into the vertical width and add twice each margin when sizing. That keeps the rule that the size only grows, so a larger size set beforehand is still respected. Growing each setBounds call instead would not help, because the panel, not the buttons, is what is too small.

The horizontal branch sets totalheight to height. The exact accounting for horizontal width still needs a look, but adding the margins covers the offset. The test should build a vertical panel and use the existing horizontal one, call traduce on both, and assert that every child's bounds lie inside a Rectangle of the panel's size. The failure message should show both.